The sale-list callback in presenter4 no longer fits the shared networking and helper code. Its start hook takes a parameter type with an unclear name and is not the hook HttpObserver calls. It imports AppHelper from an outdated package and calls an old pay-mode formatter name. It also hands results to the view through an old method name. The callback needs to compile and behave like its sibling callbacks, so sale lists keep loading with the right spinner behaviour.

Today SaleListCallback2 overrides onBegin, which takes a parameter of the unclearly named type b_2. It pulls AppHelper from com.belmero.czb.hd.support.util, formats each sale's pay modes with formatPayItems, and on success calls populateSales on the view. The sibling callbacks are being moved to one shape: SaleDayCallback, StatementListCallback, SupplyRecordCallback and SaleListCallback3. Each one overrides onStart2 with an RxJava Disposable, imports AppHelper from com.belmero.czb.hd.util, calls formatPayModes, and reports through showStats. This class should follow the same pattern rather than keep a private hook name. If onBegin is not part of the HttpObserver contract, it is probably never called, and the loading dialog would never appear.

The fix is to rename the override to onStart2(Disposable) and keep its body as it is. The dialog still shows only when neither showProgress nor append is set. I also switch the AppHelper import and the formatter name, and call showStats(items, sales, summary) in place of populateSales. I am not introducing an adapter or keeping the old names alongside the new ones. The siblings and the base class already agree on the new names, so keeping the old ones would only add a second path. The view interface this presenter uses probably needs a three-argument showStats, and that still needs checking. The comment that says loading is hidden "even when onBegin never showed it" now names a hook that no longer exists and should be reworded.

A test should check the following. The spinner shows on a fresh, non-suppressed load and does not show for appended pages or when progress is suppressed. hideLoading runs before showStats on success. showStats receives the built items, the sales and the summary. The pay-mode column holds the formatted text.